Several composable lambdas that lay out a Box hold the result of `AlignmentFactory.forAlignment(...)` and related factory calls in a local declared as `AlignmentSpec`. That type does not describe what the call actually returns. Each of these values is a box measure policy, the object that the layout node is given. Because the declared type is wrong, these call sites do not line up with what the Box layout code expects, and readers are led to think the value is only an alignment. The locals should be typed as the measure policy they really are, across every screen that builds a Box this way.

In this class, four places build a Box-style layout by hand. One is the weighted top-start container. Another is the badge box that is created when `side` is 1 or 2. The last two are centred boxes made with `SizeModifiers.widthIn(companion, 44)`. Each of these gets a value from `AlignmentFactory.forAlignment` with an alignment constant and `false`, then reads `compoundKeyHash`, takes the current `CompositionLocalMap`, and materializes the modifier. The factory value is kept in a local of type `AlignmentSpec`. Later that value is handed to the node, and the node needs a measure policy there, not an alignment descriptor. The variable name `alignmentSpec` makes the mismatch easier to miss, because it describes the input to the call and not what comes back.

I considered changing the factory so that it returns something called `AlignmentSpec`, or wrapping its result. Both would add an indirection that the layout path has no use for. The honest fix is to declare each local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I am leaving the variable name `alignmentSpec` alone for now. Renaming it would spread churn through the setter calls further down, which I would rather avoid in a type-only change. The call arguments, the hash handling and the local-map handling all stay exactly as they are.

The same pattern appears in other screens: the other content lambdas, the home tabs, settings, the match timeline, the teaser mix, the switch composable and a dispatcher. Most of those use differently named factory methods, such as `boxPolicy`, `createAlignment`, `d`, `create` and `measurePolicy`, but the problem is the same. Every one of them needs the same retyping and the `MeasurePolicy` import. Some of those files already import `CompositionLocalMap` while others do not, so I have to place the new import carefully in each one. After that I should check whether anything still refers to `AlignmentSpec`. If nothing does, the type can probably go, but I will confirm that before removing it.

Verification is mostly compile-time: every site has to type-check against the factory's actual return type. A UI test should confirm that the top-start and centred boxes still place their children as before. That includes the 30-size badge box and the width-44 centred boxes, so I can be sure the retyping leaves behaviour unchanged.